The dialpad code sets the add and clear buttons' visibility with raw numbers like 4 and 0. A comment has to explain what each number means. The meaning should be readable from the code itself, so future edits don't mix up "invisible" with "gone" or "visible".

In DialpadTextWatcher, when lookupContactName finds a contact for the typed number, the add button is hidden with setVisibility(4), fades out, and isHidden becomes true. A comment explains that 4 is View.INVISIBLE. In Dialpad, showDialpad, hideDialpad and the setup code also pass 0 and 4 as hex literals. The behavior works, but the intent depends on those comments. A wrong number would silently switch to GONE and collapse the layout.

I'm replacing the literals with View.VISIBLE and View.INVISIBLE and importing android.view.View in both files. This is the smallest change. A local constant would only duplicate what the framework already names. The values stay the same, so nothing changes at runtime. The comments now only say why INVISIBLE is used instead of GONE: the button's space stays reserved. A test could check that after a contact match, buttonAdd reports View.INVISIBLE and not View.GONE. Other files may still use literals and need a look.